In the cart list, the stock a line can still take is the product's limit minus the quantity held by other lines of the same product distributor. Rebinding a row, for example on a payload update or on scroll, takes those other lines off again, so the shown limit keeps shrinking. Each bind should start from the limit the product arrived with.

Both bind paths, the "product" payload branch and the full bind, start from product.getStockLimit(). They then subtract the quantitySu of other cart lines that share the product distributor id but have a different product id. By the comment, the reduced value is written back into the product itself. So the next bind reads an already reduced stockLimit and subtracts the same lines again. A limit of 10 with other lines at 3 and 2 shows 5 the first time and 0 the second. One option is to stop writing the reduced value into the product. Other code probably reads the product's stockLimit and expects it reduced, so I would rather keep that write and have a clean starting value.

I'll give the cart product a received limit that is captured lazily from stockLimit on first read, and have both paths start from it. Capturing on first read only works if that read comes before any reduction is written. Both bind paths read it first, so that holds. I still need to check whether the Parcelable code carries this value across, because a parcelled copy made after a reduction would capture the reduced number. A test should bind the same row twice and assert the limit stays at 5, not 0.